The request wrapper that adapts an okhttp3 request for OAuth signing does not meet its HttpRequest contract. Its overrides carry short, unclear names (p, b, q, s, c, t, r) instead of the interface's methods, its body stream comes from an unclear buffer call, and it has no way to report every header the request carries. As a result, the OAuth code cannot read the content type, headers, payload or URL, cannot change the URL, and cannot get the wrapped request back to send it. The wrapper should expose all of these through the interface's real methods.

The class keeps an okhttp3.Request in httpRequest. Its overrides already have the right bodies. One returns the body's content type or null. One reads a single header. One writes the body into an okio.Buffer and returns a stream, or null when there is no body. One returns the URL string. One rebuilds the request with a new URL. One hands back the raw request, which OkHttpOAuthProvider.sendRequest casts and executes. One problem is the names. p, b, q, s, c and t mean nothing to the HttpRequest interface. The buffer is read through g(), which I replace with okio's inputStream().

I rename each override to match the interface: getContentType, getHeader, getMessagePayload, getRequestUrl, setRequestUrl and unwrap. I keep every body as it is. I also update the setHeader comment so it refers to unwrap. The override that returns httpRequest.method() goes away, probably because the interface does not declare it in that form. I need to confirm this, because @Override would fail to compile otherwise. The contract also needs the full header set, so I add getAllHeaders. It walks httpRequest.headers().names() and puts header(name) for each into a HashMap. That means a header sent several times appears once, with the value okhttp's header() gives back. Map and HashMap probably need imports in this file, so I still need to check the import block.

Tests should pin down several things. getContentType gives null with no body, and also with a body that has no content type. getMessagePayload gives null without a body and the exact bytes with one. setHeader replaces an earlier value, and unwrap returns the updated request. setRequestUrl keeps the existing headers. getAllHeaders lists each header name once, with its value.